The Java proxy for the image tiled layer exposes methods whose signatures do not fit the native layer. Attribution is set by passing a raw long when it should be text. The tile-with-response setter takes a bare long where an object is expected. There are also `clone()` and `getObjectType()` methods that the native side does not back the way the proxy assumes. Callers cannot use these correctly, and the same stale pattern runs through the sibling layer and symbol proxies. The tiled layer's surface should match what the native layer really offers: attribution taken as a string, the response passed as an object, and unsupported members gone.

Today `CoreImageTiledLayer` declares `nativeClone` and `nativeGetObjectType` and wraps them in public `clone()` and `getObjectType()`. The clone wrapper builds a new proxy through `createCoreImageTiledLayerFromHandle`. `setAttribution` forwards a long to `nativeSetAttribution(long, long)`. `setTileWithResponse` forwards a long as the third argument to `nativeSetTileWithResponse`. Attribution is plainly text, so a long can't carry it. The response argument is probably a Java-side object the native code reads, not a handle, so the long form is wrong there too.

The root cause is that the JNI declarations drifted from the native API. The same drift shows in the parent `CoreImageAdjustmentLayer`, in `CoreFeatureLayer`, the fill symbol classes, `CoreKMLContainer`, the geoprocessing data file, and `CoreFeatureCollectionLayer`. Each of those is shedding `nativeClone`/`nativeGetObjectType` along with the public wrappers. One alternative is to keep `clone()` and fix only the arguments, but the native entry points are going away, and an overload left dangling would fail at call time with an unsatisfied link. I'd rather drop the methods entirely so that callers fail at compile time. Since the parent's `clone()` is going away as well, nothing needs to override it. I'll change the signatures to `setAttribution(String text)` and `setTileWithResponse(CoreTileKey, Object target)` and keep the existing null-tileKey-to-0 handling untouched.

Some edge cases need care. A null text or null target now crosses into native code, which must tolerate it or reject it cleanly. Any code that called `clone()` or `getObjectType()` on these classes will stop compiling. Those call sites still need a look across the project, and the layer type probably has to come from a shared base path instead. The native JNI implementations must be retyped to match: jstring for the text and jobject for the target, or registration will break.

A test should set attribution with a non-ASCII string and confirm that no link error occurs. It should call `setTileWithResponse` with a real response object and with a null tile key. It should also confirm that the remaining accessors, such as `getTileInfo` and the no-data-tile-behavior getter and setter, still round-trip.